When a local song is shared to Sina Weibo, the generated share link carries the song's album id where the link format expects its duration. The shared link then points to wrong or incomplete track info. The link should carry the song's real duration so recipients get a correct song page.

In ShareSender, once tempLocalMusic has a non-empty hash, I build longUrl from the share_weixin_link string resource. The arguments are the encoded file name, the hash, tempLocalMusic.getAlbumId(), the literal "sina", and shareSong.albumId. That long URL then goes to shareLinkResolver.requestLinkByUrl. The third slot is meant to hold the track's duration. Passing the album id there fills it with the wrong value. The album id already goes in at the end through shareSong.albumId, so it shows up twice and the duration is missing.

The fix is to pass tempLocalMusic.getDuration() in the third slot and leave the other arguments and the resource string as they are. I should check that the format placeholder for that slot accepts the type getDuration() returns, since a mismatch would throw at format time. A test should assemble the link for a local song with a known duration and album id, and check that the duration sits in the third slot and the album id still comes last.